The 20-unit loading icon is tinted with the theme palette's primary colour, while the other themed icons use the theme's primary text colour. It should match them, so the icon stays consistent with the surrounding text in every theme.

Right now `LoadingIconContent` builds its `ColorFilter.tint` from `ThemeDefaults.defaultShapes.current.palette.primary`, with no cast on the current value. The icon-drawing code in the other places I'm touching reads `text.primary`, or `text.surface` in the preview, off the value provided through `ThemeDefaults.defaultShapes`. So the loading icon picks its colour from a different part of the theme than its neighbours. That explains the visible mismatch.

I'll keep the same composition local and change which colour the tint reads. The value's static type does not expose `text.primary`, so I cast `current` to `AppColors` and import `theme.AppColors`. The other code casts to `ColorScheme` instead. I still need to check which type is actually provided at runtime and how the two relate, because a wrong cast throws where `palette.primary` never could. That risk is greatest in previews or tests that provide some other value. The painter resource, the 20f size modifier and the null content description all stay the same. A test should render the icon under the app theme and assert that the tint equals the theme's primary text colour. It should also cover a preview setup, so that any cast failure shows up early.